The static fields on PuzzleCanvas have misleading names. The puzzle board is called menuForm, the stopwatch is called resourceCache, the menu is called board, and the game mode is called currentLevel. This makes the game flow hard to follow and easy to get wrong. The fields should be named for what they hold, and gameplay must stay the same.

In MaaDurga's ShowWindow case 1, the code restarts the timer through PuzzleCanvas.resourceCache. That field is really a StopWatchThread. The same code shows PuzzleCanvas.menuForm, which is actually the SplitImageCanvas puzzle board, and sets its firstPaint flag on the first visit. Later it stores the chosen mode in PuzzleCanvas.currentLevel, even though that value is the game mode and not a level. Meanwhile, PuzzleCanvas.board holds the MenuCanvas. Names that point the wrong way invite bugs. The clearest case is SplitImageCanvas comparing currentLevel against 0 where it means Easy.

I'm renaming to board, stopWatch, menu and gameMode, including the PuzzleCanvas constructor parameters. The old name "board" moves from the menu to the puzzle canvas, so I have to check every reference carefully so none ends up pointing at the wrong object. SplitImageCanvas, NameEntryForm callers, PlayTest and SolveTest all need matching updates. The raw 0 checks should become MaaDurga.EASY, which is probably 0. Tests should confirm that gameMode holds the selected mode (HARD) and that board.firstPaint still behaves as before.